Screens built on CMActivity miss connectivity changes that MainActivity's network callback announces through the app's own broadcast. When the network comes back, these screens may never run their reconnect handling. They should react to that announcement just as they react to the system connectivity and Wi‑Fi broadcasts.

CMActivity registers a receiver whose IntentFilter holds the app's generic Broadcast action, ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and ACTION_MEDIA_BUTTON. In onReceive, the connectivity and Wi‑Fi cases share one branch. That branch checks ApiClient.isNetworkAvailable(context) and calls handleConnectivityChange() when the network is up. MainActivity's network callback announces changes under "com.welnelin.cubamessengerapp.CONNECTIVITY_CHANGE". That action is neither in the filter nor in the switch, so the receiver never sees it. On newer Android versions, manifest and implicit CONNECTIVITY_ACTION delivery is restricted, so that announcement is probably the reliable signal.

The smallest fix is to add the action to the filter and make it a fall-through case beside CONNECTIVITY_ACTION. It then reuses the same availability check and handler. I'm not adding a separate handler, which would duplicate that logic. handleConnectivityChange may now run more than once for one event, so whether it tolerates repeats still needs a look. A test should send the custom action while the network is available and assert that handleConnectivityChange runs.